Tapping a row in a grid, or a node in a tree, on a designed form does not reach the engine the way it should. A grid row tap should tell the engine that the row was clicked and then that focus changed, and both reports should carry the row's index. A tree node tap should unfold its children, for example "Head office" opening to show "Sales" and "Warehouse", and report the same click and focus-change pair. Forms that depend on the engine knowing the selected row cannot react to selection until this works.

The existing test for form controls only checks that a grid row lays its cells left to right, with the name, phone and city cells on the customers form's grid 10110 ordered by their left edge. It then checks that the chart form opens with a transparent web view. Nothing checks what a tap on a row does. There is also no test for the tree on the gallery form, control 11105. The engine expects a row click event (type 6) followed by a focus change event (type 3). For the grid, those events should carry the row index. The control code probably either does not send them, sends only one, or leaves the index out, so I need to fix that in the grid and tree controls.

I want the test to look at the raw engine event arrays from Engine.getEvents(), not only at the formatted strings from EngineLogin.events(). Those strings give form, control and event type, but the index is in another slot. From the arrays I keep only the events for control 10110, and I read slot 6 as the row index and slot 11 as the event kind. Both events must carry the same index, 1. The order matters, so I compare against an exact list, "1/6" then "1/3". That catches a swapped order, a missing event and a duplicate. I tap the row view two levels above the name cell, which is presumably the row container that owns the click listener. After the tap I call EngineLogin.settle() so that any queued dispatch has run before I read the events.

For the tree I check three things: only the root node shows at first, a performItemClick on position 0 unfolds its two departments in design order, and the engine received both event strings for 111/11105. There I use containsAll, because opening the form may also send other events. I do not yet know whether the tree sends an index the same way the grid does. That needs a look before I make the tree assertion stricter.

I will rename the grid test to say that it now covers selection, and add imports for Engine, ArrayList and List. The grid and tree controls need the matching change so that a tap sends a row click and then a focus change, with the row's index set on both events.